The favorites/turnover screen no longer builds. Its code refers to view-binding fields (recycler, loading indicator, swipe-refresh, empty text, action-bar back button and title, retry button) that do not match the IDs the screen's layouts now declare. The report component's builder also no longer exposes the method the fragment calls to supply its module. Other fragments in the app have the same mismatch. The screen should compile again against the current layouts and component builder, and behave as before: list loading, offline retry, pull-to-refresh, empty message, back button and title.

Right now FavoritesFragment reaches into its binding through names like recyclerView, loadingIndicator, swipeRefreshLayout, emptyText, actionBar.backButton, actionBar.titleText and retryLayout.retryButton. None of these match what the binding generates from the current layouts. View binding derives its field names from the view IDs. The IDs the layouts use are probably transaction_recycler, home_rotateloading, ft_swipe_bottom_transaction and transactions_empty. The shared action bar include probably uses ab_main_back_btn and ab_main_title. The retry include's clickable root is probably container. So the fix is to point every access at the generated names: transactionRecycler, homeRotateloading, ftSwipeBottomTransaction, transactionsEmpty, actionBar.abMainBackBtn, actionBar.abMainTitle and retryLayout.container.

I could rename the IDs in the XML back to the names the code expects. I won't. The action bar and retry includes are shared. AboutFragment, NoTravelFragment and EditProfileFragment already need abMainBackBtn, abMainTitle, abMainConfirmBtn and retryLayout.container. Renaming the layouts would break those screens or fork the includes. Following the layouts keeps one naming scheme everywhere.

The retry case changes behaviour slightly. Before, only the inner retry button was shown, hidden and clickable. Now visibility and the click listener sit on the include's container, so the whole retry area hides and shows together and a tap anywhere on it retries. That matches what the other fragments now do, and it is probably what the retry layout intends. The listener is still attached after the try block in initList, so a view call that throws does not stop the retry handler from being set.

The component wiring in onAttach has the same kind of problem. ReportComponent.builder() no longer offers rideModule. The builder probably declares its module setter under the name module, so the call becomes module(new RideModule(this)). appComponent and build().inject(this) stay as they are. Not every builder uses the same names: AboutFragment and NoTravelFragment call setModule and setAppComponent on their builders. So I have to check ReportComponent's own builder and not copy from a neighbour.

Nothing else in the logic moves. pageIndex still resets to 1 in setupViews. The item decoration is still added only when pageIndex is 1. The swipe layout still starts disabled. showContent and onRefreshComplete enable it, and hideRefreshing disables it. The onRefresh else branch still just stops the spinner. The error path still shows the retry container only on the first page. showEmptyMessage stays unguarded as before, so callers must still make sure the view exists. The other fragments need the same treatment in their own files, including the renamed overrides such as onFragmentVisible, onConnectionLost and onScreenClosed. The base-class names those overrides match are worth confirming.

A build proves most of this, since any wrong field name fails at compile time. Beyond that, a fragment test should check five things. First, offline: the retry container is visible and the loading indicator hidden. Second, tapping the container while online hides it and starts loading. Third, swipe-to-refresh is disabled until the first page arrives. Fourth, the empty message appears through transactionsEmpty. Fifth, the title is set to the turnover string and the back button triggers onBackPressed. Injection through the updated builder call should also be covered, so a null presenter shows up early.